On the level screen, when the player levels up at the final stage (start level 4), the new title is drawn left-aligned where the "epic energy" label normally sits. It looks off. The new title should be centred within the space that label normally occupies, so the level-up display looks balanced.

In the paint path, when startLevel is 4 and session.isLevelUp() is true, the code draws session.getCurrentTitle() at xba, the same x used for Texts.epicEnergy in the other branch. Because the title and the label differ in width, the title's left edge lines up with where the label starts and is not centred in that space. I centre it by adding half the width difference, (stringWidth(epicEnergy) - stringWidth(nextTitle))/2, to xba. That keeps the title's centre where the label's centre would be, without moving the surrounding layout. If the title is wider than the label, the offset goes negative and the title extends evenly past both ends. That seems acceptable, but it should be checked against the available screen width. The odd difference in integer division can leave a one-pixel bias, which is fine.

Separately, cancelled is read by the Runnable thread and written from elsewhere, so I make it volatile so the loop reliably sees a cancel request. Tests should check the title's x for titles narrower and wider than the label, and confirm that cancellation stops the running thread.